Several screens fail to build because their calls to the shared prompt dialog and to the installment-details component use argument names those APIs don't accept. The screens, including the bank screen, should compile again and pass the dialog and installment options the APIs actually take.

The bank screen reads `componentInstallmentDetails.installmentDetails` as a property and passes `bank = bank` to `setComponent`. Its `Dialogs.showPromptDialog` call ends with `isBanner` and `isStaticContent`. Other screens pass their own names, such as `cancelable`, `revertTransition`, `alpha` or `pd`. These names probably don't match the current declarations, which seem to use `icon`, `title`, `message`, `action1Text`, `action2Text`, `onAction1`, `onAction2`, `heightPercentage` and the flags `isAnimated`, `isActionLess` and `isLottie`. The installment component probably exposes `getInstallmentDetails()` and a `fixedBank` parameter.

I'll fix the callers, not add aliases to the APIs, because each call site carries its own invented names. For each call I have to choose the flag that matches its intent, not rename one-for-one. The bank banner at 0.4 with empty callbacks is an action-less, animated dialog. The positional arguments stay as they are. Other callers still need a check. A test should confirm that the screens compile and that tapping the vehicle puts the car, with its installment details, into the `Car` extra.